The road style submenus for color, width and border still build their rows through an older menu-chaining helper, and they reach the screen context through a field on the parent listener that the rest of the editor no longer uses. The long-press element menu has already moved to the shared approach, so this listener is now out of step with it and keeps the old helper in use. The three submenus should build the same way as the other menus do. They must look and behave exactly as before: same rows in the same order, same header, same selected row for each stored value.

This listener opens three submenus from the element's style menu: road color, road width ("Толщина дороги") and road border ("Обводка дороги"). Each one first dismisses the current menu. It then creates a DropdownMenu anchored to the tapped view and starts with a header ButtonStyle. The header is activated and pressed and carries the arrow_left icon. After that come checkbox rows, each built by chaining. MenuItemChain.append adds the row it receives to the menu and returns a fresh ButtonStyle for the next row. Because of that, the last row needs an explicit addItem further down. Width rows are marked selected when the stored value equals 10.0, 7.0 or 4.0. Border rows are marked selected at 22.0, 16.0, 10.0 or 0.0.

The need comes from two moves happening across the editor. First, menu chaining is being consolidated onto ConstraintHelper in app.layout, and ElementLongClickListener already calls ConstraintHelper.addAndNext where it used to call MenuItemChain.append. Second, the parent listener on MenuSheetOpener now exposes the screen as mapScreen instead of rootLayout. The long-press code reads editorHost.mapScreen.context and is typed as ActionMenuClickListener. This file still goes through parentListener.rootLayout.context both for the DropdownMenu constructor and for AdminApi.loadDrawableResource. So it has to follow both moves, or it will not line up with the rest of the code.

I am doing a direct swap and not restructuring the menus. The code suggests another route: drop chaining and call addItem on each explicitly built row. That would touch every row and change the shape of the code. It would also make the menus drift from the other menus built the same way. addAndNext has the same contract as append: it takes the menu and the current row and hands back the next row. So the swap keeps the rows, their order and the trailing explicit addItem as they are. The one thing I still need to confirm in ConstraintHelper is that addAndNext really adds the row it is given before returning a new one. If it returned the same object, or added lazily, the final row would come out doubled or missing.

On edge cases, the final rows matter most: "Малая" in the width menu and "Без толщины" in the border menu. Each is only added by the explicit addItem call after the chain, and that call has to survive untouched. The color submenu does not chain in the part I am editing. There only the context path changes, for the constructor and the header icon. The selection comparisons, the RoadWidthListener and RoadBorderListener mode indexes and the dismiss-before-open order all stay as they are.

Beyond this file, I need to look at RoadWidthListener, RoadBorderListener and any color listener that reaches back through parentListener. They may still use rootLayout and would break the same way. I also need to check that the import of app.menus.MenuItemChain is replaced and not left dangling. Once no caller anywhere uses MenuItemChain, it can be retired, but that depends on the other files that still reference it.

A test should open each of the three submenus and check the header text plus the row count and order. The width menu should have three rows and the border menu four. The test should also confirm that exactly one row is selected when the stored width is 10.0, 7.0 or 4.0, and when the stored border is 22.0, 16.0, 10.0 or 0.0. Finally, the last row of each menu should be present exactly once, which pins down the chaining contract of the new helper.